After the preview screen loads an office that is already stored, its loading indicator can stay switched on even though the office has arrived. The progress state should end up cleared once the office load finishes, so the screen does not look busy forever.

Right now `loadOffice` marks `progress2` as busy with `postValue(true)`, which only takes effect later, when the main thread dispatches it. When the office is already stored, the callback from `officeRepository.loadOfficeByUid` probably runs at once and clears the progress first. The delayed `true` then lands afterwards and overwrites that `false`, so the indicator stays on. The fix is to set `progress2.value = true` directly, so the busy flag is in place before the repository call can clear it. This assumes `loadOffice` is called on the main thread, which I still need to check for the callers. Reordering around the callback would be more fragile than removing the delay. A null uid should still do nothing.

For the test, I add a case to the preview tests. It builds a `PreviewViewModel` on its own and calls `loadOffice` with `defaultOffice("copy-mitte").officeId`. Then it lets things settle with `settle(100)` and asserts that `progress2.value` is `false`. This pins down the ordering bug directly, without needing the activity.